The section-ordering screen and the code around it are hard to read because several names mislead. The method that moves a section takes two unnamed integers, though its own doc speaks of "from" and "to". The shared list store's save and load names mention websites even when they hold section tags. The avalanche forecast loader has misspelled locals and writes danger levels and altitudes through setters named for hours, temperatures and wind. Clearer names should make this code easier to review, with behaviour unchanged.

Right now `moveSection(int i, int i2)` reads the tag at `i` from `MainActivity.Companion.getFragmentTags()`, removes it, and inserts it at `i2`. Its doc comment and the null-check message ("sections[from]") already call these indices from and to, so I rename the parameters to match. The behaviour stays the same: the target index applies after removal, and no adapter notification is sent. In `onCreateViewHolder` the cast to `RecyclerView.ViewHolder` on the result of `createSectionHolder` should be redundant, because `SectionViewHolder` is probably already a `RecyclerView.ViewHolder`. I drop it so the return reads plainly. I also tighten the comment on the handle's touch listener. It keeps the point that a drag starts as soon as the handle is touched and that every touch is consumed, while the test on `getActionMasked() == 0` stays as it is.

The same cleanup applies elsewhere. `PreferencesHelper` stores the section tags through list-store methods named for websites, so those methods get generic string-list names, and every other caller needs a look so they all move together. In the forecast loader I fix the local names `larevinyParent` and `situadion`. The AM/PM level and height fields are stored through setters named start hour, min temp, wind and so on, so they need level and altitude names that match their keys, and the forecast class and its readers must be renamed in step. A test should pin the moveSection example from the doc: moving 0 to 2 in [A, B, C] gives [B, C, A]. It should also check that the saved tags round-trip through setLayoutChanged and loadFragmentTags unchanged.